The subscriber selection list still builds its rows from a row item that lives in a package called jt and reads its public fields directly. That item is moving into the subscriber-list package, where it exposes its data through accessors. The selection adapter and the other subscriber screens need to use it there and keep rendering rows exactly as they do today.

Right now SubscriberSelectionAdapter imports DiffItem from jt. When it binds a row, it reads diffItem.msisdn, diffItem.description and diffItem.selected as plain fields. It formats the MSISDN through HttpCall.format. It hides the description with GONE when the text is empty, and it shows the check icon or makes it INVISIBLE depending on the selected flag. In its new home under app.subscriberlist, DiffItem exposes getMsisdn(), getTariffName() and isSelected() instead of raw fields. So I repoint the import and switch every read to the accessors. The text shown under the number is the tariff name, so getTariffName() replaces the old description field.

I leave the binding behaviour alone: same formatting, same GONE versus INVISIBLE choice, same empty-string check. getTariffName() can probably return null, and str.length() would then throw, so that needs a look. The app.subscriber3 code that imports jt.DiffItem has to move to the new package too. A test should bind an item with an empty tariff name and one with a non-empty name. It should assert that the description visibility and the icon visibility match the selected state.